The user-photo helper does not build: its fetch method takes a callback type and starts a background task under dollar-sign names that are probably not declared as ordinary types, and the login screen imports the callback the same way. Callers should be able to implement `UserPhotoUtils.Callback` and get the photo URL back on the UI thread, so the login flow can save the user's photo.

Today `fetchUserPhoto` accepts a `UserPhotoUtils$Callback` and builds a `UserPhotoUtils$GetUserPhotoTask`. Java reads those as top-level names in the package, and they are probably not declared that way, so this file and `LoginActivity`, which imports `UserPhotoUtils$Callback`, fail to compile. Why these odd names are here is unclear. The fix is to declare the types inside `UserPhotoUtils`: a nested `Callback` interface with `onPhotoLoaded(String)`, and a static nested `AsyncTask<Void, Void, String>`. Its `doInBackground` calls the existing `getUserPhoto(context)`, and its `onPostExecute` hands the result to the callback. That matches the method's doc comment about delivering on the UI thread. It differs from `VKDatabaseHelper`'s task, which calls back from `doInBackground`.

A few edge cases matter. The URL can be null when no login type is stored or the lookup fails, so the callback doc says so. A null callback is skipped. The task holds a strong reference to the context until it finishes, and I note that rather than change it. `LoginActivity` has to drop its import and use `UserPhotoUtils.Callback`. A test should check that `onPhotoLoaded` runs on the main thread with whatever `getUserPhoto` returns, including null, and that a null callback causes no crash.